Every time a call-history list builds a new item loader, a fresh pool of five background threads is created. Nothing ever shuts those pools down, so threads pile up as screens are reopened. Loaders should reuse one bounded set of worker threads instead.

Right now the RingOutHistoryItemLoader constructor calls Executors.newFixedThreadPool(5) and stores the result in mExecutorService. So each loader instance owns its own five-thread pool. Such pools keep their threads alive until something shuts them down, and I should check the rest of the class and its callers for any shutdown. If there is none, every activity or adapter that creates a loader leaks up to five threads. It probably also keeps the context reachable through queued tasks.

My fix is a single static pool of five threads that every instance assigns to mExecutorService. That keeps the existing field, and every place that submits work through it stays the same. The alternative would be to add shutdown calls tied to the lifecycle. That means touching every caller, and a missed call still leaks, so I prefer the shared pool. One edge case follows from this choice. If anything ever calls shutdown() on mExecutorService, it now kills the pool for all loaders, so that has to be looked for and removed. A test should create several loaders and confirm they share one executor and the thread count stays bounded.